Some callers reach the Retrofit service with `NetApply.getApi()`, and that does not compile from Kotlin, where only the `api` property exists. The logging interceptor setup in NetApply also fails to build against the current OkHttp logging API. Both should compile while behaving exactly as they do now.

NetApply exposes `api` as a `Delegates.notNull()` var that is assigned in `init`. Kotlin code can only read it as `NetApply.api`; it cannot call the getter as `getApi()`. Code written in that function style breaks, and other helpers in the library are gaining similar function forms for the same reason. I'll add a plain `getApi()` that returns `api`. On the JVM it would clash with the property's own `getApi` getter, so it needs a different JVM name, such as `apiOf`. It returns the same instance the property holds, and because `init` runs on first access to the object, the not-null delegate is already set when it is read.

The interceptor level is set with `level(...)`. This is probably the older call form, and the interceptor's `level` property is the form to assign. The branch on `LibBase.debug` stays as it is: BODY when debug is true at init, NONE otherwise. A test should check that `getApi()` returns the same object as `api`, and that the interceptor's level matches the value of `LibBase.debug` when NetApply is created.